The test for an unknown project token is flaky. It polls the error text for "unknown" and then reads it again. The socket closing afterwards can show a different failure message and replace the refusal before the assertion runs. The test should check the first error shown, as the server-error test already does.

Right now ConnectionTest's serverErrorShowsItsLinesAndClearsTheSwitches attaches its own TextWatcher to R.id.error. It collects every text change, including empty ones, and then picks the first non-empty entry. That is because closing the socket after a server error may put up its own failure. unknownProjectTokenIsRefused has the same race, but it uses error() twice: once in the wait and once in the assert. If the close message arrives in between, the assertion sees the wrong text.

Rather than copying the watcher again, I'll move it into LiveEditCase as an extension on RespressoActivity. It returns a list that records only non-empty texts, so callers can just wait for isNotEmpty() and compare against first(). Both tests then use it. The refusal test has to register the watcher before flipping the connect switch, or the first error could be missed. The TextWatcher imports move from ConnectionTest to the base class. The tests should pin down the exact first message, including the trailing newline, and the switch being cleared.